The availability label shown once a shopping intent is known is still worked out inside `ProductMapper`. `AvailabilityLabelFactory` has to reach into that mapper just for this one decision, while the no-intent branch and the other `Product2` helpers live elsewhere. I want the intent-based label to be a plain helper on the product, next to the other product helpers, so the factory no longer depends on `ProductMapper`. The labels themselves must stay exactly as they are for every assortment status, for both the store intent and the other intents, and for the in-store attribute.

Today `AvailabilityLabelFactory` reads the shopping intent through `GarleTroReader`. When an intent is known, it hands the product and intent to `ProductMapper.toAvailabilityLabel`. Only when no intent is known does it consult the assortment status itself. That makes the factory depend on a whole mapper for one pure function of product and intent. The surrounding work also moves callers toward the responsive card mapper types, so `ProductMapper` is probably being thinned out. The natural home is the internal extension file that already holds `getPriceType`, `isPurchasable` and `hasUnitPrice` for `Product2`. The factory then calls `product.toAvailabilityLabel(garleTro)` and swaps its import. I prefer an extension over a new injected class because the logic needs no dependencies beyond the intent.

The rules to keep:
- The "da_available_in_store" property counts as available only when it equals exactly a single "true". A missing entry defaults to that.
- For `IN_ASSORTMENT` and `WILL_GO_OUT_OF_ASSORTMENT`, only the `STORE` intent with a product not in store yields `product_not_in_store`. Otherwise there is no label.
- For `NO_LONGER_IN_ASSORTMENT` and `NOT_IN_ASSORTMENT`, any non-store intent yields `not_available`. The store intent yields nothing when the product is in store and `not_part_of_assortment` otherwise.
- The remaining statuses map one-to-one to their strings, from `arriving_soon` through `unavailable_for_promised_pickup_moment`. Anything else gives null.

Edge cases follow from the exact list comparison. An empty list, a different casing, or an extra value all count as not in store. A null `properties` map counts as in store. I should keep that comparison as it is and not loosen it, or labels will change for existing products. The `when` keeps an `else` branch, so a null or unlisted status still yields no label.

Beyond the factory's import and call site, any other caller of `ProductMapper.toAvailabilityLabel` still needs a look. A test should pin down the following cases:
- An `IN_ASSORTMENT` product with the attribute "false" under the `STORE` intent gets `product_not_in_store`, and gets nothing under another intent.
- A `NOT_IN_ASSORTMENT` product gets `not_available` under a non-store intent, and nothing under `STORE` when the attribute is missing.
- One fixed-mapping status, such as `OUT_OF_STOCK`, gets its string regardless of intent.

The new card mapper test can cover these through the factory.